String helpers are spread over several near-duplicate utility classes (StringUtils, StringUtil3, StringUtil2, and others), and logging is split the same way. Call sites like CollectionHistoryActivity pick between them seemingly at random. One canonical string utility should be used everywhere, so readers and maintainers know where to look and don't have to keep duplicates in sync.

In this activity the only string helper in use is StringUtils.toSafeString. It turns null-able fields of CollectDetail and CollectQue into strings for the question list, getRoomName and getTitle. Other files use StringUtil3 for isEmpty, nullToEmpty and bytesToString, or StringUtils for isEnglish. The JS web activity also imports StringUtil2. The split has no functional reason; it is just accumulated duplication. I'm standardising on a single StringUtil that carries all of these methods, and using the same approach to consolidate Logger3/LogUtil into Logger elsewhere.

For this file the work is mechanical. I swap the import and the three toSafeString call sites, and the null guards around getData() and q stay exactly as they are. I still need to confirm that StringUtil.toSafeString behaves the same as the StringUtils version, especially on null input. Callers across the project have to migrate together so the old classes can go away. A compile of every touched module is the main check. A small test of toSafeString on null and on a normal value would pin down the behaviour.